The measurement draft's default activity and the service that checks it both use a bare 4 to mean "unknown activity". Other places also hard-code magic numbers: the data event type and the notification priority. Replace these literals with their named library meanings so the intent is readable and stays in sync with the Play Services definitions.

In MeasurementDraft the activity field defaults to a bare 4, commented only as "default value". MobileService compares draft.getActivity() against 4 to decide whether a confidently detected activity (confidence of at least 50) may overwrite it. The 4 is meant to be the activity-recognition "unknown" type, but nothing says so. A reader can't tell the two 4s are related. They would also drift apart if one side changed. The fix is to use DetectedActivity.UNKNOWN in both the field initializer and the service check. The value stays the same, so serialized "activity" fields keep their meaning.

This needs the DetectedActivity import in the model file. In the service I'm also replacing `case 1` with DataEvent.TYPE_CHANGED and setPriority(0) with Notification.PRIORITY_DEFAULT, and updating the nearby comments to match. A test should check that a fresh draft's activity equals DetectedActivity.UNKNOWN, and that a detected activity overwrites it only while the draft's activity is still unknown.